The question round-trip test only uses question JSON without an "image" key. Real payloads may send "image": null for questions that have no picture. The test should also cover that case, so decoding still works and the language texts and answers stay intact.

Today questionKeepsEachLanguageAndRoundTrips builds a Question payload with only an id, num, per-language question texts and per-language answers. It never includes an image field. So if a question arrives with an explicit "image": null, nothing tests whether Question.Companion.serializer() accepts it and whether the other fields come through unchanged. I want the fixture to include that null so the common no-picture case is actually tested. I'm not writing a separate test, because the existing assertions on each language and on the round trip already check what matters.

The edge case is an explicit null versus a missing key. The test should decode successfully with the null present. I still need to look at how Question declares image, and at the JSON configuration, before I assert exactly what a re-encode produces for that field.